The share tests only prove that a share call does not throw. The QQ Zone, Weibo and WeChat tests never check what the SDK does with the request, so a share that is silently dropped, sent to the wrong scene or sent with the wrong link still passes. I want each test to pin the visible result. The QQ Zone and Weibo shares should end in the SDK's "not installed" error, and the QQ Zone one only once the main looper runs. A WeChat share to chat and to timeline should reach WeChat with the right page and scene.

Today each test builds an activity, creates a share object for the platform, calls share with some content and stops. The QQ test idles the main looper, and its only assertion is that the chat object's tencent field is not null. The Weibo test calls share and ends. So does the WeChat test, once for each WeixinScene. The class comment says the phone has none of the three apps. In that state the tests give no way to tell a share that reached the SDK and was answered from one that never left our code. The names "runs through the SDK" and "reaches the SDK" claim more than the bodies check.

For QQ and Weibo I keep the apps missing and assert on what is logged. The share code probably reports SDK errors through android.util.Log under a per-platform tag. ShadowLog collects those entries, so I add a small helper that joins every tag and message into one string. I call ShadowLog.clear() in setUp so that nothing from activity setup or an earlier test leaks in. I pass the joined string as the assertion message, so a failure prints what was actually logged. The QQ Zone case checks twice. Right after share, nothing tagged QzoneShare may be present. After ShadowLooper.idleMainLooper(), the log must hold "QzoneShare: error -6: QQ is not installed". This pins that the Zone share is posted to the main thread, not run inline. For Weibo the answer comes back at once, and the test expects "WeiboShare: error: Weibo is not installed". I rename that test to say it ends in the SDK's answer. I still need to confirm that the QQ Zone and Weibo listeners log exactly these tags and texts. If they log in a different form, the listeners have to change so that the error reaches the log in this form.

WeChat is different. The useful check there is that a request actually goes out, so that case needs WeChat installed. I could mock the SDK's API object, but then the test would only prove that we call a method. I would rather drive the real SDK and look at the Intent it starts. To get there, I install a PackageInfo for com.tencent.mm in the shadow package manager, set up the way the SDK expects to find WeChat. I read the expected value from the SDK class by reflection instead of copying it in, so an SDK update cannot leave a stale copy behind. This also means the class comment drops WeChat from the list of missing apps.

For each scene I take the next started activity from the shadow activity. Its component package must be com.tencent.mm, and its webpage-URL extra must equal the target URL I set. I keep that URL in one local variable so the setter and the assertion cannot drift apart. The scene extra must be 0 for WeixinScene.WEIXIN and 1 for the other scene, with -1 as the default so that a missing extra fails. The test gains throws Exception for the reflection.

A few edge cases matter. If the SDK starts nothing, getNextStartedActivity returns null, and the test fails on getComponent instead of passing quietly. That is acceptable. Taking the next Intent inside the loop keeps each scene's Intent apart from the others. The extra names are the SDK's own keys, so an SDK upgrade that renames them will show up here, which is what I want.

The new imports are Intent, PackageInfo, Signature, ShadowLog, Field, the extra assertions and shadowOf. Apart from confirming the log output of the QQ Zone and Weibo listeners, production code should not need to change.